When a student form submission succeeds, the result screen shows the wrong text. The success heading and description are passed into the wrong fields of the activation result model, so users see mismatched or missing messaging. The success screen should show the intended title and description.

StudentFormFilesViewModel builds a KmmActivationResultModel with state SUCCESS. It currently passes STUDENT_FORM_SUCCESS_TITLE as errorTitle and STUDENT_FORM_SUCCESS_DESC as successTitle. On the success path the screen probably reads successTitle and a success message field, so the description appears where the heading belongs and the real heading sits in an error field that a success screen probably never shows. The fix is to move the title resource to successTitle and the description to successMessage. Nothing then sets errorTitle here, so I need to check that its default is acceptable for the error path. Simply swapping the two strings would not work: both belong to the success state and need to land in success fields.

I also need to confirm that successMessage exists on the model and that the result UI renders it, since other files may need adjusting. The button texts are already in the right fields and stay as they are. A test should build the view model and assert that successTitle equals the STUDENT_FORM_SUCCESS_TITLE string and successMessage equals the STUDENT_FORM_SUCCESS_DESC string.